The dialog listener callback is named `onServiceAreaReady`, but it fires when a state dialog's auto-dismiss delay runs out. The name misleads anyone reading or implementing it, as the 180-second meter-pairing timeout shows. The callback should have a name that says what it signals, with no change in behaviour.

In `AssociateMeterFragment`, the timeout runnable's `onTimeout` calls `onServiceAreaReady(dialog)` after 180 s. That override logs a pair timeout and switches the dialog to state 404, which offers Retry. `StateDialogBuilder`'s javadoc for `setAutoDismiss` says the callback fires whether or not the dialog closes, so it really means "the dialog timed out". The name refers to a service area, which nothing here touches. I'll rename the interface method on `StateDialogBuilder.StateListener` to `onDialogTimeout`. A plain rename keeps every implementer's body as it is. Adding a second method and deprecating the old one would leave two names for one event.

Because the method is part of an interface, every implementer has to change together. That means the fragments, `MiriLinApplication`, and the anonymous listeners in `SetUsernameFragment`, `VerifyEmailFragment`, `SignupBasicInfoFragment`, `HTIRActivityV2` and `IntroActivity`. Any comments that mention the old name need updating too. I still need to search the project for remaining references so nothing calls a method that no longer exists. A test should confirm that the auto-dismiss timeout still moves this fragment's dialog to state 404.